When a lazily loaded fragment's view is destroyed before its data has ever loaded, such as a page swiped away early, the recreated view never loads and stays empty. Any loading dialog also outlives the fragment. Unloaded fragments should still load, and dialogs should close.

Today `firstLoad` is set in onCreate and cleared in two places: after initData runs, and in the view teardown path (probably onDestroyView), right next to `actived = false`. The teardown reset is the bug. If the view goes away before initData ever ran, `firstLoad` ends up false even though nothing loaded. The recreated view then skips loading unless `forceLoad` is set. I drop that reset so the flag is cleared only after initData actually runs, and I update the field comment to match. A fragment that did load still won't reload on recreation, because initData already cleared the flag.

Separately, onDestroy doesn't dismiss the loading dialog. A request in flight can leave it showing after the fragment is gone, so I call hideLoadingDialog there. That call should be harmless when no dialog is showing, which still needs a look. Tests should cover two cases: a view destroyed before its first load still loads when recreated, and one that already loaded doesn't load again.